API-level checks across the app compare sdkVersion against bare numbers such as 11 and 16. A reader has to remember which Android release each number means. The checks should say which release they mean, so the intent is clear and the thresholds are easy to verify, with no change in behaviour.

In Task_Letra, the onCreate path compares sdkVersion with the literal 11. Below that level it sets the ico_nav_next background on tv_letra_next and attaches a NextClickListener. No timer exists on that path, and handler stays null, which the null checks in onPause and onResume rely on. The same bare 11, and in places 16, appears in GestureListener, SliderHandle, ConnectDotsView, LetterView and WordTileView. It guards setX/getX, setY and setBackground. I will swap each literal for the named constant, HONEYCOMB for 11 and JELLY_BEAN for 16. Those have exactly those values, so no branch moves. Each file needs an import of android.os.Build. WordTileView already calls Build.VERSION.SDK_INT, so it probably has that import already.

I am keeping the activity's cached sdkVersion field rather than switching to Build.VERSION.SDK_INT everywhere. That keeps the change mechanical and touches nothing in how the value is obtained. The comparison operators stay as they are: < in most places, and >= in LetterView's pixel counting. There is little to test beyond building the project. A check below 11 should still show the next button, and one at 11 or above should not.